In the shared virtual-pad config list, each row sets the config's name and the uploader's nickname through binding fields that no longer match the row layout's view ids. The rows need to show the config title and the author's name again, and the code must compile against the current layout.

The list row's bind code sets the thumbs-up selection, then writes item.getName() into binding.nameText, then the thumbs-up count, then item.getNickname() into binding.nicknameText. The row layout's ids appear to have changed. The config name now belongs in a view called titleText, and nameText now holds the nickname, so the old binding fields either do not exist or point at the wrong view. Other files are being brought in line with renamed binding fields in the same way, such as titleText in the quit-tip rows and thumbsUpCountText in the like observers. That points to a layout rename, not a logic change.

I am only remapping the two setText calls: getName goes to titleText and getNickname goes to nameText. The thumbs-up and use-button wiring stays as it is. I still need to check that the layout really uses these ids. A test, or at least a manual check, should confirm that each row shows the title and the nickname in the right places and not swapped.